A banner reports its display as soon as it is shown, which is often before the app has added its own listener. When the app's listener arrives late, it never hears about that display, because only a bound stream is given the past event, and only the first one. Any listener added after events have already been sent should get the most recent event right away, on its own executor. The placements handler, which does its own replay of the current placements, should then be able to rely on this shared behaviour.

Right now EventStream keeps the first event it sends in firstEvent and sets sent only once. The static bind, while holding the source's lock, replays that first event to the target and then adds the target as a listener. A plain addListener does no replay at all. So a late listener misses everything sent before it arrived, and even a bound stream only gets the first event, not the current one. PlacementsHandler works around this with its own synchronized block that adds the listener and then replays placements by hand.

I will move the replay into addListener and make it synchronized. sendEvent already records state and takes its snapshot of listeners under the same lock, so a listener is either in that snapshot or it sees the recorded event at registration. It cannot get both or neither. I am changing firstEvent to lastEvent so a late listener sees the current state instead of an old one. bind then only needs to call addListener. firstEventFuture still completes on the first event only, since SettableFuture presumably ignores later sets.

The PlacementsHandler replay can go, since the stream now does it. That only holds if the changes stream's latest event carries the full placements map. Its replay also passed true as a flag, and that still needs a check. Tests should pin down three things: a listener added after one send gets that event, a listener added after several sends gets only the latest, and a bound stream gets the latest. Nothing should be delivered when nothing has been sent yet.